The user-satisfaction code is hard to follow because its names don't say what things are. In FeedbackController, the key stored as "user_satisfaction_survey_shown" is called feedbackGivenKey, and the points key is called ratingKey. The small suspend lambdas that write these values keep the preferences they receive in a field named sink, and their doc comments point at an unclear type instead of MutablePreferences. Identifiers and comments should describe the stored preference values accurately. Persisted key strings and runtime behaviour must stay the same.

EmitBooleanCoroutine is a suspend lambda that is handed a MutablePreferences and sets Boolean.TRUE under controller.feedbackGivenKey. It never writes false, and its body never suspends. create() builds a fresh instance per call and stores the argument in a field named sink. invoke() runs invokeSuspend synchronously and throws away the result. The backing key string is "user_satisfaction_survey_shown", and hasSeenSurvey() reads it. So the flag records that the survey was shown, not that feedback was given. That mismatch is the confusion I want to remove.

I'm renaming rather than restructuring. The controller fields become surveyShownKey and pointsKey. The lambda's field becomes preferences, and invoke's parameters become value and completion to match create. I update the doc comment to name MutablePreferences and surveyShownKey. The key strings passed to PreferencesKeys stay exactly as they are, because changing them would orphan values users already have on disk. EmitIntCoroutine gets the matching rename, rating to points. I'll also fix the askForFeedback parameter name while I'm in the controller, since finishOnLow doesn't describe what is passed along. Renaming the unclear two-letter types is out of scope.

Other things have to change with this. The fields are public, so every reference to feedbackGivenKey or ratingKey elsewhere must be updated; I'll search the project to catch them all. Because behaviour is unchanged, a test only needs to pin down the contract. After invoking EmitBooleanCoroutine on an empty MutablePreferences, the "user_satisfaction_survey_shown" key should read true, and hasSeenSurvey() should return true. The int lambda should store its points under "user_satisfaction_points".